On the course/book payment screen, choosing Alipay and tapping confirm only shows a toast saying Alipay is not supported, and no order is made. The same happens on the activity-order screen and for coin top-ups. Users should be able to pay with Alipay like WeChat: the order is created on the server, handed to Alipay, and stays unpaid until the server confirms payment.

Today the pay_select_ok handler returns early with a "暂不支持支付宝支付" toast when payType is PAY_ALIPAY. That happens before addOrder runs, so no order ever reaches the server. pay() only knows two branches: kubiPay for PAY_KUBI, and weChatPay for everything else. The fix is to drop the early return so Alipay goes through the same create-then-pay path as the other methods, and to give pay() an Alipay branch that calls KubiRechargeUtil.orderAlipay(this, orderId, orderType). I want the Alipay call to sit in the shared utility, not inside this activity, because PaySelectWaysActivity and the coin recharge need the same flow. The utility also picks the package (taocan) endpoint from orderType, just as addTaoCanOrder is picked for ordering, and the class comment should describe this new behaviour.

One edge case is paying again when orderId is already set. That call must reuse the existing order and not create a second one. A failed Alipay payment has to leave the order unpaid. Tests should pin three things: after choosing Alipay, one order is created; the failure toast starts with "支付宝支付失败，订单未支付"; and paying an existing order with Alipay leaves the order count, the orderstatus and ownership unchanged.